The local music screen crashes in three situations. Shared storage may be unavailable. A track in the media store may have no duration. The user may tap a song before the playback service has bound. In each case the screen should keep working: show an empty list when nothing can be read, treat a missing duration as zero, and still open the player screen on a tap even if playback cannot start yet.

The LocalActivity background task queries the media store through the ContentResolver and calls moveToFirst on the returned cursor straight away. When shared storage is not accessible, query returns null, so that call throws. The fix is to return the still-empty musicDatas list as soon as the cursor is null. The existing empty-result path already leaves the list empty, so an empty list is the natural outcome here too.

Inside the loop, Media.DURATION is read as a string and passed to Integer.valueOf. If the media store has no duration for an entry, that string is null or empty and parsing throws. I'll check it with TextUtils.isEmpty and use 0 in that case. That keeps the track in the list instead of dropping it. A value that is present but not an integer still throws NumberFormatException. That behaviour stays as it is.

In onItemClick, mMediaBinder.playMusic(position) runs unconditionally. Before the service connection has delivered the binder, mMediaBinder is null. I'll guard that call only. The intent to MusicPlayerActivity still carries the MusicData, so the tap opens the player screen regardless.

Tests should cover three things: a null cursor gives an empty list with no crash, an entry without a duration comes through with a length of 0, and a tap with the service unbindable starts MusicPlayerActivity. MusicListTest does something similar for the play bar.